Zooming out with the mouse wheel in the stage editor stops at 8, the top of the zoom slider, which is too close for an overview of a large scene. The wheel should be able to zoom out to 40 and in to 0.05. The slider keeps its range, and Reset View still has to reset both the camera and the slider.

Right now the scroll handler multiplies the camera's zoom by 1.01, or 1.1 with left Shift, with a negative amount shrinking it. It clamps the result to 0.05..8 so it matches the vertical zoomSlider, which runs from .05 to 8 in steps of .001. Its listener writes straight into the OrthographicCamera's zoom. Raising only the wheel clamp to 40 is not enough. The slider's knob is probably kept in step with the camera from elsewhere. A Slider clamps its value to its own range and, by default, fires a change event on programmatic setValue. So a zoom of 40 would become 8 on the slider, the listener would write 8 back into cam.zoom, and the wheel's result would be undone a frame later. I could widen the slider to 40 instead, but that crowds the useful 0.05–8 range on the knob. So I call setProgrammaticChangeEvents(false) on the slider. Only real user drags then reach the camera, and the wheel only moves the knob, which may sit pinned at its end past 8.

The test should scroll from 1 and get 1.01. It should set zoom to 39.8 and scroll once, then run a frame so any slider sync gets its chance, and expect exactly 40. It should check that one negative notch from 0.0501 lands on 0.05. Reset View resetting both the camera and the slider still needs to hold.